The code that hides the progress spinner uses different names in different places (setVisible in the visi-id handler, setLoading in the settings and search callbacks). The visi-id fragment's static helpers also read as if they do the work themselves. Unify the spinner naming and make the helper names clearer, without changing behaviour.

Today VisiIdUpdateHandler calls InforVisiIdFragment.loadDataset on success. On failure it hides the spinner through getProgressView(...).setVisible(false), then calls saveUsername with the "id exists" string. The settings and search callbacks (LogoutCallback, ClearCacheWorker, CacheSizeTask, SearchFailureCallback) hide the same kind of ProgressView with setLoading(false). Two names for one operation on one widget is the problem. So I am settling on a single ProgressView method, setShowing. I am renaming the fragment's static entry points to requestLoadDataset and requestSaveUsername, so they read as asking the fragment to act rather than doing it inline. I am choosing the rename over keeping both names as aliases because aliases would let the drift return.

Every caller has to move together. That means this handler, VisiIdUploadCallback's failure branch, both error paths in VisiIdSyncCallback, and the settings and search callbacks. The ProgressView and InforVisiIdFragment definitions probably need a look too, along with any other callers. VisiIdUploadCallback's doc comment should say "token refresh" instead of "upload". A test should check that nothing changes in behaviour. On success the dataset load is still triggered. On failure the spinner is hidden and the same message string is passed on.